The dependency definitions in the customer chat DI package resolve their collaborators through helper functions imported as get and getOrNull, with the type passed second and two nulls around it. Other definitions use a different lookup name altogether. The call shape is inconsistent with how the scope expects a lookup, and readers cannot tell which slot is the qualifier. Every definition, ChatSdk's included, should resolve dependencies the same way, with the class first, followed by qualifier and parameters. Each should still build exactly the same objects.

Right now ChatSdkDefinition imports o.get and o.getOrNull and calls them as scope.get<T>(null, T::class, null). It does this for the logger, context, session store, config, policy, event source and auth token provider. It makes the same kind of getOrNull call for OptionalChatComponent. The sibling definitions, such as ChatSessionManagerDefinition, DataStoreRepositoryDefinition and ChatUiFactoryDefinition, use the same helper. ServiceModule and ChatSessionDefinition call scope.write with the same argument layout. So the lookup has two spellings, and in both the class sits in the middle, where it is easy to misread the leading null as the qualifier.

I want every resolution to go through the scope's own get and getOrNull, with the KClass as the first argument and the qualifier and parameters after it. That is the order the scope API probably declares. Keeping the free-standing helpers would preserve the odd ordering and the extra imports. Once the calls use the member form, the o.get and o.getOrNull imports become dead and should go. ServiceModule is moving to module.register with RootScope.qualifier at the same time, so the whole package ends up on one vocabulary.

The behaviour must not change. Each definition still resolves the same types in the same order and passes them to the same named or positional constructor parameters. In ChatSdkDefinition, the getOrNull check on OptionalChatComponent and its ClassCastException branch stay as they are; I am only reordering that call's arguments, not revisiting the check. Any remaining callers of the old helpers elsewhere in the project still need a look before the helpers can be dropped. A test should build the module graph with stubbed bindings. It should assert that ChatSdk and its siblings receive the registered instances, with no qualifier mix-up and no missing-definition error.